The accessor that hands out fresh object numbers and registers or releases indirect objects is named getEncryption(), yet it has nothing to do with encryption. That misleads readers, especially in encryption-handling code. It should be named for what it returns, the cross-reference table, and every caller should use that name.

Today FontCollection gets new object ids through fontDict.getEncryption().allocateId(), both when it wraps a direct font value in a reference and when it creates a Type1 font entry. The returned object does allocateId, releaseObject, addObject and getTrailer, which is xref bookkeeping. The name gets confusing next to real crypto state: DocumentWrapper and EncryptionChecker call getCryptContext() and, a few lines away, getEncryption().releaseObject on the Encrypt entry. I'll rename the accessor to getXRefTable(). I won't add an alias, because a leftover getEncryption() would keep the wrong name in use.

This touches every caller. In FontCollection I only swap the accessor name in the two createReferenceFromValue calls, and the id and generation 0 arguments stay as they are. The same swap goes into Catalog, DocumentWrapper, FormXObject (including its comment about the null check), OperatorList, AcroForm, EncryptionChecker and the declaring classes. I still need to search the rest of the project for remaining getEncryption uses. Behaviour should not change. Existing tests that add fonts, build form XObjects and re-encrypt documents should pass as before, with object numbers allocated in the same order.